The main tab of total search no longer matches the search and login code it relies on. The combined search-and-ad value now exposes its result and its ad lines under different accessor names. The current-login lookup has also been renamed. On top of that, the long-press "open post" action passes a link and a title where the post navigator expects a gallery id and a post number. The tab should compile against these models again and open the right post.

Today `TotalMainFragment` combines `Apis.search` with `activity.getAdLines()` through `CombinedAd::of` and casts the result to a raw `CombinedAd`. It then reads `getResult()` and `getAds()` off it. `CombinedAd` is now generic over the data it wraps and exposes `getData()` and `getAd()`. So the `Func2` cast needs `CombinedAd<SearchResult>`, and the subscriber needs to call the new accessors. The wiki tab is being brought in line the same way: it types its observables and uses `getData()` and `getAd()`. Both tabs then read the combined value identically. In the error path, `Login.Companion.getCurrent()` has become `getCurrentUser()`. The request code logic stays unchanged: 5 when nobody is logged in, 4 otherwise.

The menu action with id 7 calls `PostNavigator.openPostReadKeepTask` with `item.getLink()` and `item.getTitle()`. A title is not a post identifier. Passing `item.getGalleryId()` and `item.getPostNo()` hands the navigator what it actually needs to locate the post. I probably still need to check that `SearchItem` carries both fields for every kind of row this action can fire on. A test should pin down a few things: the adapter gets the search result and the ad list from the combined value; the action opens the post by gallery id and number; and an `HttpError` asks for login with code 5 or 4 depending on the current user.